Call sites that build a UserRepo first cast the application to android.app.Application. MainApplication is already an Application, so the cast is redundant and needs an extra import. This adds noise and probably lint warnings. Construction should pass the application directly, with no change in behaviour.

In the registration preview, RegistrationScreenPreview gets the context as MainApplication and then builds UserRepo(application as Application). Inside the ServiceProviderRegistrationScreenVM it also builds UserRepo(MainApplication() as Application). AddInventoryActivity does the same upcast in its viewModels factory. Next to it, ServiceProviderRepo(application) in that factory already takes the MainApplication without a cast. MainApplication is an Application subclass, so the upcast does nothing at runtime and only adds an import. I drop the casts and the android.app.Application imports in both files.

Other call sites probably follow the same pattern and need the same cleanup. I still need to check whether any file uses Application for something else before removing its import. I will keep this purely cosmetic. The preview's odd habit of building extra MainApplication instances stays as it is. A compile and a preview render are enough to confirm it. No behavioural test is needed, because the type UserRepo receives does not change.